The extended floating action button's icon-swap animation is called "rotate to 0" but spins the button to 180° and leaves it there. After swapping its icon, the button stays turned upside down. It should finish upright, pulse slightly in scale, then settle back to normal size.

In AnimationUtils, rotateEFabTo0AndShowIcon animates the view to rotation 180f while scaling it to 1.1. It then casts the view to ExtendedFloatingActionButton, sets the new drawable, and animates to 180f again while scaling back to 1. Rotation in ViewPropertyAnimator is absolute. So the button ends at 180°, which contradicts the function name, and the new icon and label appear inverted. The fix is to target 0f in both steps. That matches the name, and the second step then mostly undoes the scale pulse. The comment above the animation also needs updating so it describes 0° instead of 180°.

If the view already sits at 0°, the animation becomes a pure scale pulse. That is acceptable. The cast still throws for non-extended FABs, and I'm leaving that as it is. I should check the callers and any companion function that rotates toward 180°, so the two stay paired. A test should assert that rotation is 0 and scale is 1 after both steps finish, and that the drawable is the one passed in.